Today the voucher continuation gives its caller a nullable BaseResponse. When nothing comes back, the caller cannot tell whether the network call failed, the server rejected the voucher, or the body was empty. The voucher call should report every outcome as an explicit typed result, the same way the plan-verification call will. Callers can then branch on what actually happened and never have to check for null.

Right now getVoucherContinuation catches anything the endpoint throws before an HTTP response exists and returns early. HTTP error codes don't throw and are sorted in later branches. Its doc says every outcome becomes a BaseResponse, but the return type is BaseResponse?, so at least one path collapses into null. That null carries no reason. The fix is to return RepositoryResponse<BaseResponse<*>>, which already lives in the coroutines response package next to filterConnectionException and handleResponseError. I'm changing verifyPlanContinuation to RepositoryResponse<BaseResponseConnection> in the same way, so both continuations share one result shape instead of each inventing its own. I'm not keeping the nullable type with extra flags, because callers would still have to guess.

Every return path in the function body needs to produce the wrapper: the early catch exit, the success branch and each error-code branch. The CyveRelApi callers also have to unwrap the new type, and that code still needs a look. Tests should pin down that a thrown exception, a 404, other codes of 400 and above, and a 2xx each map to their own distinct, non-null result.